On the recent locations list, long-pressing an item opens a confirm-delete dialog, but dismissing it does not reliably close it. Once it has been dismissed, long-pressing an item again may not bring it back. Every long-press should show a fresh confirmation, and dismissing should close it, so users can delete or cancel predictably.

Right now `RecentLocationsList` composes `confirmDeleteDialog` whenever its own `show` is false, which happens on long-click. Inside, `confirmDeleteDialog` copies `showDialog` into a remembered `show` and calls `AlertDialog` unconditionally. `onDismissRequest` flips only that inner state to true. So the dialog never stops rendering. The parent's `show` also stays false, so the dialog call never leaves composition and its remembered state lives on. I'll make `AlertDialog` render only while the inner `show` is false, so dismissing hides it.

That fix alone would break the next long-press. Setting the parent's `show` to false again changes nothing, so the remembered inner value stays true and no dialog appears. Rather than lifting the state up and threading a dismiss callback through, I'll count delete requests with a counter bumped in `onLongClickListener`. I'll wrap the dialog call in `key` on that counter, so each request gets a fresh inner state. A test should pin down three things: long-press shows the dialog, dismissing hides it, and a second long-press shows it again. The confirm path probably needs its own look too.